On the compound screen, after swiping to other tabs and back, the atomic structure page's last column (element counts scaled by molecules) stops following the compound number picker. It should keep updating after the pager rebuilds the page, as it does the first time.

setupTable already resets totalMoleculeAtomsCount before filling the four columns. Views are only appended, never cleared. The atomsCount list that holds the fourth column's TextViews is not reset, though. When the pager destroys the page's view and builds it again, the fragment object probably survives. setupTable then runs on the same instance and appends the new TextViews after the old, detached ones. The picker's update probably walks the list from the start, so it writes into views nobody sees.

The smallest fix is to clear atomsCount at the top of setupTable, next to the existing counter reset. That keeps the list matching the current view. I prefer this to guarding against a second setup, because the rebuilt view really does need its table filled again. For the test, I'll extend the existing compound tab test. After it has visited the other pages, it should fetch the atomic structure page again, spin the picker to 2, and assert the texts end with "|2|14|Hydrogen - 4|Sulfur - 2|Oxygen - 8|".